The auth observers, ClearCacheObserver among them, are written against an unclear base class and helpers with one-letter names such as a, b, q and h_2. Nobody can tell which callback is onError, onNext or onComplete without tracing the code. I want these observers written against the standard RxJava observer callbacks and the usual Kotlin runtime helpers, so they are readable and maintainable. Behaviour must stay exactly as it is today.

ClearCacheObserver extends a base class `a` and overrides `a(Throwable)`, `b(Object)` and `a()`. Its parameter check goes through `h_2.d`, and it reads the pending request from a field `e` on a holder of type `q`. From how they are used, these are almost certainly the error, next and completion callbacks of an RxJava disposable observer, a Kotlin parameter-null check, and an object-ref cell. So I am mapping them to DisposableObserver's onError, onNext and onComplete, to Intrinsics.checkParameterIsNotNull, and to Ref.ObjectRef with its `element` field. The class comment spells out the contract, and I keep it as is. The request leaves AuthManager.pendingRequests on error and in onNext (before showData), but never on completion alone. Loading is hidden on error and on completion.

I am not wrapping or adapting the old base class. A mechanical rename keeps the logic identical and is the least risky path. The null guards stay: `callback` may be null, and `pendingRef.element` may still be null when a callback fires. Because the type of `pendingRef` changes, whoever builds this observer has to pass a Ref.ObjectRef. That creation site probably lives in AuthManager and still needs a look.

This is not a one-file job. ResponseObserver, LoginObserver and UsageSelectionCallback need the same move. PagedView callbacks take names like hideLoading, showMessage and showData, and showMessage takes a String. A test should check three things. onError removes the pending request and hides loading. onNext removes it before showData. onComplete hides loading but leaves pendingRequests unchanged.